The question screen for past-year exam papers sets the text colour of a selected answer option (A to E) to white by passing a bare -1. Nobody reading it can tell that -1 means opaque white without knowing how Android packs colours into an int. This happens both when the user taps an option and when a question is redrawn with options already selected. Please make these colour assignments say clearly that they mean white. The visible result must not change: a selected option still shows white text on the chosen-option background.

In KaoyanYearBase the option handlers for A through E follow the same pattern. When the option's keystate is false, the handler calls setTextColor(-1) on the matching title_question_content_option_X view, sets the politics_choose_number background and then updates the option's state in DataManager.Instance().KaoyanTestinfo. A second group of the same calls sits further down, where the current question is rendered. For each option whose testInfo.q_options entry has keystate true, it again calls setTextColor(-1) and applies the same background. Otherwise it goes to an else branch that restores the unselected look.

The problem is how the code reads, not how it behaves. setTextColor takes a packed ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. That value is correct, but it looks like a sentinel or an error code. Someone maintaining this may think it means "no colour" or "default", or may not see that the selected style is white on a coloured background. Ten copies of the same magic number make this worse.

The fix is to use Color.WHITE from android.graphics.Color in each of those ten places. Its value is also 0xFFFFFFFF, so the int passed to setTextColor stays bit-for-bit the same. I could instead define a white colour resource and resolve it through the resources. That would pull in context lookups and new resource entries only to express a constant the platform already provides, so it is not worth it here. I could also pull the whole selected-style block (text colour plus background) into a helper, since it is clearly repeated. That is a larger refactor, though, and I want to keep this step small and mechanical so the behaviour is easy to confirm.

Beyond the ten calls, the file needs an import for android.graphics.Color. I still need to check whether it is already imported, perhaps because the else branches or other code set colours through Color. If it is not, I add the import, or the file will not compile. I should also search the rest of the file for any other setTextColor(-1) or similar raw colour ints that belong to the same selected style, so the file stays consistent.

There is little room for edge cases, because the constant is identical. I only need to avoid confusing Color.WHITE with something that looks similar but is not the same, such as a colour resource ID or a value with different alpha. I must not change the else branches or the keystate conditions. In the tap handlers the check is on !keystate before the option becomes selected. In the render path the check is on keystate. Both keep their current meaning, and only the colour argument changes.

For verification, a test should confirm that tapping an unselected option leaves its TextView with current text colour Color.WHITE and the chosen-option background. It should also confirm that moving to a question whose options are already selected redraws those options with white text. An unselected option should keep whatever colour the else branch gives it. Since the int value does not change, these checks mainly guard against a typo or a missed option letter while making the edit.